Call sites cast the result of adapter getItem(position) to the element type they already expect, as in mShareContentAdapter.getItem(i) being cast to MultiItemEntity. The casts add noise and hide whether each adapter really knows its item type. Call sites should read items with no casts, and behaviour should stay the same.

In PublicParentNoticeAty, three loops rebuild mShareList. In each, the slot at editPosition gets a new value: a linkBean, the whole callSelectDataList, or a ctypeContentBean. Every other slot copies the existing entry by casting mShareContentAdapter.getItem(i) to MultiItemEntity. The cast only exists because getItem's declared return type is not the element type. Once the adapter's item type is carried through its generic parameter, getItem returns MultiItemEntity directly and the cast adds nothing.

The same pattern appears in VoteResultActivity, SeleHomeWorkSubDialog, SelectDialog, StatisticsPunchCardFragment and FamilyMeetingRecordAty, so I'm fixing it across the project rather than file by file. I'm relying on the adapters' type parameters instead of adding a helper that hides the cast. Before dropping each cast, I still need to check that the adapter class really declares the right element type. Behaviour should not change. A test should confirm that mShareList keeps its order and that only the editPosition slot is replaced.